Every hand-written view binding that has no variables or expressions carries the same five boilerplate overrides (setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange), each returning nothing or false. The battery widget card binding is one of several copies. The aim is to keep that no-op behaviour in one place so each binding only maps its views, and new bindings cannot drift.

Right now BatteryWidgetItemBinding extends ViewDataBinding directly and calls super with a dirty-flag count of 0. It maps its three views (u, v, w) through mapBindings with the IDS table and then sets the root tag. The only other thing it does is override the abstract hooks with empty bodies or false. InfosFragmentBinding, PremiumBlockBinding, HeaderItemBinding, ConfigBackgroundStyleBinding and UnlockFragmentBinding repeat that same block word for word.

I'll add an abstract base, PlainBinding, that holds the 0-count constructor and the no-op hooks, and have each binding extend it. A shared base fits better than a helper, because these are overrides of abstract ViewDataBinding methods and have to live in the class hierarchy. The constructor drops the count argument, since it is always 0 for these. The mapping code and setRootTag stay exactly where they are. ConfigBackgroundStyleBinding passes views[0] as its root, which the base handles the same way. UnlockFragmentBinding goes through UnlockBinding, so that class probably needs to extend the new base too, and I should check it. A test should confirm that the widget card still exposes u, v and w, that hasPendingBindings returns false, and that setVariable returns false.